The JavaScript bridge class WebAppInterface calls several library helpers through short, unclear names such as q30.c_2.v().f(...), com.google.gson.v_2, com.bumptech.glide.f_2.s().e(...), v.k_2 with raw field writes, and s3.b_2.a(...). Nobody can tell from reading it what these calls do, and they are fragile whenever dependencies change. The bridge methods should call the same libraries through their public, documented APIs: event posting, JSON building and parsing, Chrome custom tabs and permission requests. Behaviour seen by the web page and by event subscribers must not change.

WebAppInterface exposes @JavascriptInterface methods that post events, build and parse JSON, open a Chrome custom tab and request location permission. Each of these goes through an entry point whose name tells me nothing. The pattern q30.c_2.v().f(x) shows up in the logout/clear path and in recordPhoneOnDevice, setBottomBarVisibility and the rating method. Its shape, a singleton getter followed by a post of an event object such as ClearStripEvent, PhoneRecordedEvent, FlagHolder or RatingHolder, matches the greenrobot EventBus getDefault().post(). That is probably what it is, but I should confirm that the subscribers really register on EventBus.getDefault() before I swap it.

getUserInformation creates com.google.gson.v_2 and calls v("device_id", ...). The way it is used, an object that gets a string property and is then turned into text with toString(), matches JsonObject.addProperty. The event-logging methods parse paramsJson through com.bumptech.glide.f_2.s().e(json, type) with a TypeToken-derived Type, which looks like a shared Gson instance's fromJson. I will use new Gson().fromJson(paramsJson, type) there. One thing still needs a look: if the shared instance was built with custom settings such as type adapters or naming policies, a plain Gson could parse differently. For flat string maps that is unlikely to matter. Both call sites already catch Exception and report it to Crashlytics, and the Firebase path keeps its null check, so malformed input behaves the same as before.

openChromeTab is the most opaque one. It writes the extra "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" straight into builder.a, assigns the toolbar color to builder.b.b, and reads the intent out of builder.a().a. The androidx CustomTabsIntent.Builder setters setUrlBarHidingEnabled(true) and setToolbarColor(...) should produce the same extras, and build().intent returns the same Intent. The color still gets OR'ed with 0xff000000 so it stays fully opaque, and setting the package to com.android.chrome and the data URI stays as it is. The builder was constructed with null, which most likely means no session, the same as the no-arg constructor. The URL helper com.bumptech.glide.c_2.J stays for now because I am not sure what it does, so I will not guess at a replacement.

In the location-permission method, s3.b_2.a(activity, perms, 1111) is in the position of ActivityCompat.requestPermissions. The surrounding ContextCompat.checkSelfPermission calls already use the androidx name, so I keep request code 1111 and the permission array exactly as they are. Whatever handles onRequestPermissionsResult should keep seeing the same code.

I am writing fully qualified names inline and not adding imports. That keeps the edit limited to these call sites and avoids clashes with existing imports. The build needs androidx.browser, EventBus, Gson and androidx.core on the classpath. Most likely they are already there, given that these classes show up in the code, but I should check the dependency declarations.

For tests: with a subscriber registered on EventBus.getDefault(), calling recordPhoneOnDevice and setBottomBarVisibility(true/false) should deliver the matching event with the flag preserved. getUserInformation should return JSON containing a device_id key. The two logging methods should turn a flat JSON map into a HashMap and should swallow invalid JSON. openChromeTab should produce an intent with the Chrome package, the URL-bar-hiding extra set to true, and an opaque toolbar color extra.